Composable lambda classes such as ModifierKeySection still cast their composer argument to androidx.compose.runtime.Composer, but the composer passed to them is the g2.k0_2 type. Each lambda should cast to and call the composer type that is actually supplied, consistently across every lambda class, so the code compiles against that type and the casts cannot fail.

ModifierKeySection implements Function3 and switches on variant. In case 0 and in the default branch it casts obj to ColumnScope, obj2 to Composer and obj3 to an Integer changed mask. It then calls shouldExecute on that composer, and in the default branch the (iIntValue2 & 17) != 16 check is passed as the call's second argument. The composer type now in use is g2.k0_2, so the Composer import and both casts point at the wrong type. I will swap the import and both local declarations to g2.k0_2 and leave the branch logic and mask checks untouched.

The same swap has to happen in every sibling lambda that casts its first or sixth argument to Composer. That includes LayoutPairAction, EffectContent, ContentBlock, ContentLambda and others, plus probably more files I still need to find. I am keeping a plain cast and not adding any wrapper, because that matches how these lambdas already read their arguments. I also need to confirm that k0_2 exposes shouldExecute and the other calls these bodies make. A test should render both variants and check that they still compose or skip according to the changed mask.